The course-related helpers `convertCourse` and `RealmWriteTask` live in generic packages (`conversion`, `rx`) even though only course code relies on them. They should be grouped under the courses area. This makes ownership clear, and callers like this file keep compiling without any change in behavior.

This file imports `convertCourse` from the `conversion` package and `RealmWriteTask` from the `rx` package. Both are tied to course handling, and the file already pulls course types such as `CourseRealm` and the converters `toCourse` and `toScormRealm`. Keeping them in catch-all packages hides where they belong. I'm moving `convertCourse` into `app.courses.util` and `RealmWriteTask` into `app.courses`. In this file the only change needed is repointing the two imports. The call sites stay the same because the simple names don't change.

I'm moving the files rather than leaving type aliases or re-exports in the old packages. Aliases would keep two paths alive and postpone the cleanup. The rest of the project probably has other importers of both symbols, and those need the same import updates. I also need to check whether anything depends on the fully qualified names, such as reflection or serialization config. No new test is needed since behavior is unchanged. A clean compile, plus the existing tests that exercise course conversion and Realm writes, should confirm the move.